When the app fetches server info, the news (RSS) channels that the timetable server names are thrown away. The news screen and refresh therefore have no channel list to load feeds from, and the list does not survive a restart. Each channel the server sends should become a stored news channel with its name, feed address, description, icon and list position. Channels should be kept in memory right away and written to the app's channel file. A channel's existing push subscription must not be lost when the server lists it again.

Nothing in HciUtils turns an HciServerInfoResult's rssData into RssChannel objects. RssRepository.refresh already expects to hand the server-info result to a helper here and then iterate RssStore.channels, so that helper has to exist as a static on HciUtils (@JvmStatic, like the other converters). For each server channel I take id and url as given. The name is title, falling back to name, and nullToEmpty keeps it non-null. Description text and icon image data are looked up in the common texts table by descriptionIndex and imageIndex. The position is the index plus one. Subscribable follows MainConfig.instance.isPushEnabled(16). If rssData is null, I return before touching the store or the file.

I assign the list to RssStore.channels instead of building it into the store by hand, because that setter already copies pushId and hasSubscribed from a known channel with the same id and sorts by listPosition. The in-memory assignment happens before the file write, so memory holds the new list even if the write fails. The write encodes RssStore.RssChannelsFile straight to the stream from openFileOutput("rss_channels.json", 0), the same file that RssStore.load reads. IOException and SerializationException are caught and dropped, which can leave the old file or a partial one. Any other exception propagates. The write is synchronized on the "rss_channels.json" string literal. Since literals are interned, any other block that locks the same literal shares this lock. RssStore.update writes the same file without that lock, so I still need to look at how the two writers line up.

Tests should cover several things. A null rssData leaves both the store and the file unchanged. The title-to-name fallback works, and missing texts become empty strings. Positions come out 1-based and in order. A re-sent channel keeps its subscription. The written file decodes back into the same channels through RssStore's loader.